The background controller still pulls its generated resources from the desktop-specific resources package. Resources are moving to a shared package with clearer drawable names. This file should use the shared package so it keeps compiling and shows the same rotate icon on the background layer.

Right now BackgroundController imports Res, fitContent and ic_rotate from com.ralbenex.photoretouch.desktop.generated.resources. loadPainter passes Res.drawable.ic_rotate to BackgroundLayer.loadIcon before it builds the BackgroundLayer. Resource accessors are probably now generated under com.ralbenex.photoretouch.resources, where the rotate drawable is named iconBackgroundRotate. If so, the old imports will not resolve once that move lands. I'll point all three imports at the new package and use iconBackgroundRotate in loadPainter. fitContent keeps its name, so only its import path changes. Everything else in loadPainter stays as it is, including the early return when render.image is null.

Other files still need a look: anything else that imports the desktop generated Res, and the resource configuration that sets the package name. The drawable file itself probably needs renaming so the accessor is generated under the new name. A compile check covers most of the risk. I'd also add a quick runtime check that loadPainter loads the icon without a missing-resource error, because the drawable might not be bundled under the new name.